The similar-games row click handler types its callback as the unclear `l_2` and calls an unclear method `b`, so it is hard to read. The surrounding adapters are moving to the standard Kotlin `Function1`. This handler should use the same callback type, with the same behavior.

Right now `SimilarItemClickListener` holds a `listener` typed as `r.m.b.l_2` and a `Game`. In `onClick` it calls `listener.b(game.id)`. The name `l_2` and the method `b` are unclear. The sibling code in this change is moving to readable types. `SimilarGamesAdapter` now declares `onItemClick` as `Function1<String, Unit>`, and `GameClickListener` gets the same treatment. So this class needs to accept `Function1` and call `invoke`. If it keeps the old type, the adapter can no longer hand its callback over without a mismatch.

The change is only a type swap. I switch the import to `kotlin.jvm.functions.Function1`, retype the field and constructor parameter, and replace `b` with `invoke`. The behavior stays as it is: the game is captured at bind time, so a recycled row still gets a new listener carrying its own game. I keep the raw `Function1` to match `GameClickListener`. A test should check that clicking passes exactly `game.id` to the callback, once.